The Job 4 test for the timeline editor stops at checking that the background dialog's grid lays out three pictures from the app server. It never picks a picture, so the test says nothing about whether a chosen server background actually gets downloaded and ends up behind the clip. A regression in the download step or in how the picture reaches the timeline's background track would go unnoticed. The test should cover the whole flow: tap a server picture, confirm the dialog, and verify that a real, non-empty local file now sits behind that clip on the timeline's background track.

Right now the last part of the transition/filter/mask/crop test opens the clip menu entry that shows `VideoBackgroundDialog`, waits for `backgroundGrid` to hold three children, and asserts that count. It discards the clip that `clipMenu(1, 2)` returns. So the test only proves the server list arrives and gets rendered. It does not prove that picking one does anything. The job description in the class comment promises only that, so I'll reword it to "a background picture from the server's list".

I need to follow a single picture all the way through. I'll keep the `MainVideoClip` that `clipMenu(1, 2)` returns and keep the dialog reference. Then I tap the first grid item with `clickItem(grid, 0)` and wait until the clip's background info reports `BackgroundSupport.TYPE_LOCAL_IMAGE`. Waiting on the type is better than a fixed delay because the download is asynchronous. The type probably only flips once the file is local.

Next I press the dialog's `success` button and give the looper a pass with `waitFor(() -> true)`. I could stop at the clip model, but that would only test the dialog's bookkeeping. What really matters is the Meicam timeline. So I'll take the `NvsTimeline` from `TimelineContext`, look up the background track's index, and get the clip at `behind.getIndex()` on that video track. Its file path should equal the downloaded picture's path. This assumes the background track's clips line up one-to-one with the main clips by index. That seems likely, but I should confirm it in the track code before I rely on it.

For edge cases, a zero-byte file could come from a failed download that still wrote a path. So I'll assert `picture.length() > 0` as well as checking the path. The grid assertion stays as it is, and the new steps come after it. I only need imports for `NvsTimeline`, `BackgroundSupport` and `File`. No production code needs to change unless the test exposes a gap.